The boost test for a single app's boost is too lenient. Once the sheet finishes, it only checks that the last package the shadow ActivityManager recorded as killed is one of two known packages. That passes even if the kill loop stops after the first listed app. The test should prove the loop walks the whole list of apps the adapter shows. The identity check on the latest dialog should also report a readable failure and not a bare boolean.

The test reads PkgName[1] from the adapter to learn which app's boost it triggers. It then runs the sheet and asks Robolectric's ActivityManager shadow for getBackgroundPackage(). It accepts either ONE or TWO. That shadow probably keeps only the most recent package passed to killBackgroundProcesses. So accepting either value means a loop that kills only the first entry, or that exits early, would still pass.

The stronger claim is that the recorded package equals the last entry of the listed array. I will keep the whole PkgName array from the adapter in a local, take pkg from index 1 as before, and compare the shadow's value with listed[listed.length - 1]. A short comment will say why the last entry is what the shadow holds. The array must be captured before the boost runs, because the order the adapter lists is the order the loop should follow. I prefer this to hardcoding ONE or TWO, since the list order belongs to the adapter and not to the test. It assumes the kill loop goes in list order and ends with no further kill calls, which still needs a look.

Separately, the assertTrue on ShadowDialog.getLatestDialog() == latest becomes assertSame(latest, ...), which needs the static import. The meaning stays the same: a second tap on add_fbtn while the list is loading shows a toast and opens no new dialog. The difference is the failure message. The launch check on pkg stays as it is.